The memory screen's fragment is hard to read and maintain. Its back button, native-ad loading and ad cleanup go through calls with unclear names and a hidden bitmask argument, so nobody can tell at a glance what they do. I want it to use the plain, readable navigation and ad calls with behaviour unchanged: back goes up, ads load at their usual size, and every ad is released.

Today the back button calls findNavController(...).q(), and native ads load through AdManager.loadNativeAd$default with a null first argument, a mask of 1 and a trailing null. That mask means the size argument is left at its default. Each delivered ad calls a() on the ad it replaces, and onDestroy calls a() on the last one. The names q and a say nothing. Going by the sibling screens, which call navigateUp() and destroy() at the same points, they are navigate-up and the ad's destroy. Calling the $default helper from Java also depends on a synthetic signature that is not meant to be called directly. I am replacing them with navigateUp(), destroy() and a direct adsManager.loadNativeAd call.

The Java caller cannot omit a Kotlin default argument, so I pass the size explicitly as AdManager.AdSize.Large. I still need to check in AdManager that Large really is the default, or behaviour shifts. Adding @JvmOverloads to AdManager would also work, but that touches a shared class for one caller. The null check before destroy() stays, so the first delivery, when nothing is held yet, is still fine. Sibling screens such as camera, more and sensor are getting the same cleanup. A test should confirm that back navigates up, that each new ad destroys the previous one, and that onDestroy destroys the last one held.